On the example detail screen, the like icon ignores whether the user has already liked the loaded article. It always starts out gray, and the first tap can flip the wrong way. The icon and the toggle should reflect the article's actual like state, so users see and change the right status.

When the article loads, loveStages.is_like equal to 1 sets mIsDigArticle to true, but nothing updates mIvLike at that point, so an already-liked article still shows icon_like_gray. The toggle in changLikeStaty also takes an isLike parameter and then ignores it. It reads and flips this.isLike, a separate field that the comment says starts false and flips on every tap. The loaded state never reaches the toggle, so the first tap on a liked article shows it as liked again.

I'll set icon_like_s in the load path when is_like is 1. I'll make changLikeStaty decide from its parameter and write the result back to mIsDigArticle, so there is one source of truth. Callers probably pass mIsDigArticle, but I still need to check that every call site does, and whether this.isLike is used anywhere else. A test should load an article with is_like 1 and expect the filled icon, then tap once and expect gray with mIsDigArticle false.